The progress-banner dialog that offers a free box opening is named OpenBoxDialog2. That name says nothing about what the dialog is for, and it is easy to mix up with OpenBoxDialog. Give it a name that says it is the free-open offer, and update every place that uses it.

In CloseDelayAction, when the holder is not expanded, the code builds the progress-banner dialog with the context, the holder's title info and false. It then sets an AdClickAction click listener and shows the dialog. The class behind this is OpenBoxDialog2. The only problem is the name: the "2" suffix tells a reader nothing. I'm renaming the Kotlin class to OpenBoxForFreeDialog and keeping its constructor signature, BaseDialog<ProgressBannerBinding> supertype and behaviour as they are. A plain rename is the right size for this, not a merge or restructure.

Here I only swap the import and the constructor call. Other users need the same update. AlignMarginRunnable's field, constructor and local variable types change. That class can also drop the ProgressBannerBinding casts and their import, since getBinding() is already typed through the generic base. The dialog's own this@ reference changes too. The fragment that imports the class under the ReloadDialog alias keeps the alias and only changes the target. Nothing changes at runtime, so the check is that the project compiles and the dialog still opens.